The arrival countdown lacks a test for a tap on its button during the last two minutes of paid waiting. A tap there should use up the next waiting attempt and close the countdown until the server's next poll. Without a test, this behaviour could break without anyone noticing.

ArrivalCountdownHelper takes an activity, a container, a FloatingActionButton and a TextView. It updates from trip polls that carry an arrival time and a count of attempts already used. An existing test shows that the container goes GONE once enough time passes. Nothing pins down what a tap on the button does. I want to cover the case where the tap comes late in the waiting window. It should take the next attempt and hide the countdown at once, without waiting for the server to confirm.

I set up an Activity with AppTheme, which the FAB probably needs to inflate. I feed a poll with an arrival 210 seconds ago, five paid minutes and zero attempts used. That leaves 300 − 210 − 10 = 80 seconds, well inside the last two minutes. I idle the main looper so the countdown shows, then click the button and assert the container is GONE. The arrival time goes through ResponseValidator's utcDateFormat, the same way the existing tests probably build polls through the poll helper.